Many simple read-only properties in the UI layer compile to a backing field plus a getter that does nothing but return it. This applies to the shared button-content lambdas in DialogButtons, the hide action on TarjetaConOcultar, and the row carried by several barrio chat events. Every read goes through an accessor, and each accessor adds a method to the app. The aim is for these values to be exposed and read as plain fields. What they render and how they behave must not change, and Kotlin callers should need no edits.

Today DialogButtons is an object that holds a long run of vals, from RetryButton through VerifyButton, each typed as a @Composable RowScope.() -> Unit lambda. The KDoc says each is a val so that one instance is shared by every caller. On the JVM each of these becomes a private static field with a public getter on the object, so every call site that passes, say, CloseTextButton as a button's content slot calls getCloseTextButton(). The getter only returns the field. It is one extra method per property, and there are about thirty here. The same holds for constructor properties like TarjetaConOcultar.ocultar and the fila of Silenciar and SacarFila.

The need is not a bug in behaviour. It is the cost of those trivial accessors: method count in the dex and a hop on every read. Marking each property as a JVM field drops the getter and makes the field itself public. For an object the field is static, so it is read directly. For a class or data class it is an instance field. The lambdas keep the same instances and are created once at class init exactly as now, so their identity and the sharing the KDoc describes do not change. Composables that read these values should see the same references as before.

I could instead turn the buttons into @Composable functions, or collapse the duplicate entries. RetryTextButtonA, B and C render the same thing, and so do ListoButton and ListoButtonAlt, and CloseTextButton and CloseTextButtonAlt. The KDoc on ListoButtonAlt and RetryTextButtonB says clearly that they stay separate, so an edit to one does not reach the others, and changing the call sites from passing a value to calling a function is a much larger change. Adding the annotation keeps every name, type and instance as it is and only changes how the value is reached. `const` is not possible for lambda values, so a JVM field is the closest fit.

I have to respect the limits of the annotation. It cannot go on private, open or override properties, on ones with a custom getter, or on lateinit ones. Each target here is a plain public or internal val with an initializer or constructor parameter, so that should hold, including on the internal data class SacarFila and on data classes that extend BarrioBase. If BarrioBase declares fila or ocultar as abstract or open, the subclasses would be overriding it and the annotation would be rejected. That needs a check. In OcultarFila only the ocultar flag gets the annotation, while fila stays as it is. I should confirm why that one differs before I leave it that way. Data class features such as componentN, copy and equals do not depend on the getter, so they keep working.

The wider cost is binary compatibility. Kotlin callers recompile against the field, but any Java code or prebuilt module that calls getRetryButton(), getOcultar() or getFila() would break. I need to search for Java callers and any reflection on these accessors. More files across the project get the same treatment, so the same check applies to each of them.

A test should check, by reflection, that DialogButtons exposes these as public static fields with no getter. It should also check that the constructor properties are public fields on their classes. A second check should confirm that reading a button value twice returns the same instance. Existing UI tests for the dialogs, for example ones that find "Reintentar", "Cerrar" or "Listo", should pass unchanged, which shows the rendered text, weights and colours did not move.